Advertisement clicks across many fragments open WebViewActivity with a bare literal 9011 as the web-view type. That magic number is repeated everywhere and is easy to mistype or change in one place only. It should be one named, shared value.

In WalletPointFragment, when an advertisement's link type matches the "WEB-VIEW" code and its URL is non-blank, the code builds a WebViewIntentData with the literal 9011 and the URL. It then starts WebViewActivity for INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY. The same literal appears in the advertisement handlers of WholesaleShop, MySale, CommunityLive, ShopMall, ShopUsed, GlobalShop, MyPurchase and several product-view fragments. Other request codes and link-type codes already live in ApplicationCommonData, so a WEB_VIEW_TYPE_ADVERTISEMENT constant there fits the existing pattern. An enum or a factory method on WebViewIntentData would mean a larger change to code whose constructor is shared with other callers.

Behaviour must not change. The constant has to equal 9011, because WebViewActivity probably switches on this value. Every call site should move over together so none keeps the literal. The remaining places that compare against 9011, likely in WebViewActivity, still need a look. A test should pin down that the constant is 9011 and that an advertisement click still passes that type in the "WebViewData" extra.